The sign-out cleanup in GoogleSignInHelper handles registered clients inconsistently. If no client is registered, the shared state is cleared. Otherwise only the first client is checked and verified, and the clear never happens. Every registered client should be checked and verified, and the clear should always run afterwards.

Today the method takes an iterator over clients and branches on whether it is empty. With no clients it calls ClientCleaner.clear and returns. With one or more clients it null-checks only the first entry by calling getClass on it as a ClientRegistry, calls Preconditions.verify once, and exits. So any client after the first is skipped, and the cleanup is lost exactly when there is something to clean up. That is backwards.

I'll replace the if with a while loop that null-checks and verifies each client, then call ClientCleaner.clear unconditionally once the loop ends. An empty set still clears, as it does now. A null entry or a failed verify still throws before the clear, which I'm leaving alone. The comment above the iterator needs rewriting to describe the new flow. A test should confirm that verify runs once per client, that clear runs for empty, single and multi-client sets, and that a null client throws.